The activities and adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...), (Toolbar) findViewById(...) and (CustomViewPager) findViewById(...). Since findViewById returns a generic type inferred from the target, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide real problems. The goal is to drop the unneeded casts in the question screen and the other screens, and to clear similar redundancies nearby, without changing behaviour. Every view must still bind to the same id and type as before.

In QuestionActivity, onCreate looks up the toolbar, title text, back button, the menu "finish" text and the view pager, each through an explicit cast. setUpQuestion does the same for the timer and question-count text views, both answer-grid RecyclerViews, the CustomViewPager again, and the SmartTabLayout. initAd casts the AdView. Each cast exists only because findViewById once returned a plain View. With the generic signature, the type is inferred from the variable or field being assigned, so the casts add nothing. Lint flags them as redundant, and the noise makes warnings that matter harder to spot.

The fix is to drop the cast and keep the assignment target as it is. Declared types of the fields and locals stay the same, so inference gives each call the type the cast used to force. I considered switching to view binding, but that touches layouts and build configuration and is a far bigger change than clearing warnings. Behaviour should be identical: a wrong view type still throws a ClassCastException at the same assignment, just from the inferred cast instead of an explicit one. The cast on getSystemService for AudioManager has to stay. That call is not generic, and taking the cast away would not compile.

One edge case is a lookup whose result is passed straight into an expression instead of assigned, where inference has no target type to work from. Every call here in QuestionActivity assigns to a typed variable, so each one is fine. In the other files I need to check that each site has a typed target too. That covers lookups through another view, like myView.findViewById in ResultActivity's dialog, layout_answer.findViewById in the result grid adapter, and sbView.findViewById for the snackbar text in MainActivity. Those are View.findViewById, which is generic in the same way. The viewPager lookup appears twice in QuestionActivity, once in onCreate and once in setUpQuestion. I am leaving both, because removing the duplicate is a separate decision.

The same cleanup goes across StatActivity, ResultActivity, the result grid adapter and MainActivity. In MainActivity the fully qualified android.app.AlertDialog for the SpotsDialog result can be shortened, but only if the file imports android.app.AlertDialog and not the appcompat one. I need to check that import before shortening, or the type changes. In the question fragment, getCorrectAnswer() probably already returns a String, which would make the .toString() redundant. If it can return null, though, removing the call changes the failure from a NullPointerException to a null strq reaching the comparison, so I should check how strq is used.

There is no new behaviour for tests to cover. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the question screen still inflates and wires its toolbar, tabs, pager, answer grids, timer and ad view. A quick run through a quiz to the result screen and its certificate dialog would confirm the view lookups still bind correctly.